The guest-mode description screen styles its "log in or register" and "enter guest mode" buttons with calls to the shape-button builders that no longer match how the rest of the app styles buttons. It treats the light brand tint as gradient start and end colours and relies on generic commit calls. The buttons should show a solid brand fill, a light brand tint while pressed or disabled, and the correct text colour for the agreement-checkbox state. This keeps the screen consistent with other migrated screens and lets it build against the current builder API.

Today, when the user-licence checkbox is ticked, `mLoginOrRegisterSB` gets a solid `BRAND_100` fill. The same `BRAND_100.percent(10)` value is also pushed in as both gradient start and gradient end colour, and then `commit()` is called on the shape builder. When the box is unticked, the fill becomes `BUTTON_BG_A_6` and `commit()` is called again. The text colour is set in each branch and applied once at the end with `textColorBuilder.commit()`. `applyEnterGuestModeBrandColor` does the same gradient trick, and sets the text colour plus an "alt" colour, both `TEXT_INVERT_100`.

The problem is that the 10% tint is clearly meant as feedback colour, not a gradient. Start and end are identical, so it was never going to draw a visible gradient. The other screens being brought in line with this one show the pattern I should use. `ScanQRCodeToLogInActivity` uses a solid colour plus `setSolidPressedColor` and `setSolidDisabledColor`, then `intoBackground()` for the shape and `intoTextColor()` for the text. The device adapter and the nickname screen use the same `setSolidColor`/`intoBackground`/`setTextColor`/`intoTextColor` calls. I follow that mapping instead of keeping the gradient calls, so every button in the app expresses state colours the same way.

For text, the old alt colour equals the normal colour, so a second `setTextColor` with `TEXT_INVERT_100` gives the same result. Unlike the QR screen, I don't need a separate pressed text colour here. The single text apply at the end of the checkbox method stays, now as `intoTextColor()`, and still serves both branches. One thing I want to look at is toggling: the unticked branch only resets the solid colour. I should check whether pressed or disabled colours set while ticked remain on the builder afterwards.

A test should tick and untick the checkbox and check the results. Ticked should give a `BRAND_100` fill with a `BRAND_100` 10% pressed/disabled state and `TEXT_INVERT_100` text. Unticked should give a `BUTTON_BG_A_6` fill and `TEXT_100` 80% text. A second test should check that the enter-guest-mode button gets the brand fill, the tinted pressed state and inverted text.